The contests screen opened from the rewards list is empty. It should show a header with the rewards title and subtitle, followed by the list of current contests. Tapping a contest should open its page. Right now listeners have no way to find or enter contests.

ContestViewModel takes the AppConfigRepository and the two rewards strings, but it has no body. The strings are private, and nothing exposes contest data. ContestFragment only touches the view model and inflates an empty binding. For the fragment to build its header row from rewardsTitle and rewardsSubtitle, those two constructor parameters have to become public vals, the same way they do in the rewards and Aptivada view models. The contest list itself is a one-shot load from appConfigRepository.getContests(), so a liveData builder that emits the result is enough. A Flow plus asLiveData, as in RewardsViewModel, isn't needed because getContests is probably a suspend call rather than a stream.

In the fragment, a header adapter is concatenated with a contests adapter that observes contests. Tapping a row navigates to the Aptivada fragment with the contest's url, and with no url that fragment falls back to its backup page. A test should check that contests emits exactly what the repository returns.